RecordManager's recording path trusts every YUV frame it receives. A null plane, or a plane shorter than the frame size needs, goes on to the decode thread and breaks recording there. I also want the recording-state listener to be seen reliably when it is set from a different thread than the one that reads it. This matters now because frames are about to arrive from a USB camera as well as Wi-Fi.

Right now addYuvData checks only isRecording and decodeThread under the lock. It then compares w and h against width and height and handles a size mismatch. After that it hands y, u and v straight to thread.addYuvData. Nothing stops a null plane, or a buffer smaller than w*h for luma or w*h/4 for each chroma plane, from reaching the decode thread, where it would probably fail. Frames now also come through PreviewManager from the USB controller's frame callback, so the input is less predictable.

I'll return early on null planes together with the existing guard. I'll check plane lengths after the mismatch handling, so a short frame of the correct size is dropped only after isSizeMismatch is cleared. Doing this up front is cheaper and simpler than making the decode thread recover. Odd w or h make w*h/4 round down, which is fine as a lower bound. Marking listener volatile covers callbacks firing on timer or camera threads. Tests should confirm that null and short planes are dropped while full frames still pass through.